The gravity sensor listener no longer lines up with the camera code around it. RotationTracker is now the enum of UI control orientations, and OrientationTracker now picks guidance hints, so neither is the gravity-driven object this listener expects. As a result, gravity events no longer reliably update the capture rotation or the throttled gravity-angle flow, and that breaks photo orientation and the level indicator. Gravity readings should again drive the capture rotation and the gravity tracker's angle state, with the same buckets, throttling and notification behaviour the listener has today.

The listener has two branches, chosen by kind. In kind 0 it takes a Sensor.TYPE_GRAVITY event (type 9) and works out an angle in degrees. It sorts that angle into four 90-degree buckets: [45, 135) gives ROTATION_270, [135, 225) gives ROTATION_180, [225, 315) gives ROTATION_90, and anything else, including the wrap from 315 back round to 45, gives ROTATION_0. The result is stored on the owner's CameraCallbacks. The default branch throttles gravity events to one every 50 ms, using a timestamp that starts at Long.MIN_VALUE. It then reads the x, y and z values together with the screen rotation and lens facing, and pushes the result into a MutableStateFlow.

The trouble is that the owners it casts to have taken on other meanings. RotationTracker is now an enum (PORTRAIT, LANDSCAPE_LEFT and so on) with a targetAngle. OrientationTracker now chooses guidance hints through SampleFilter and HintChoice. Neither one has the state, listener, listening, anglesFlow or screenRotation fields this code reads. The rotation values also need to be the capture-rotation type the camera side uses, not the old DeviceRotation. So the listener has to point at the gravity-driven monitor and tracker, and leave those two names to their new uses.

For kind 0 I cast the owner to RotationMonitor. It keeps its CameraCallbacks in extra, the rotation value is read and written through rotation, and the bucket values become CaptureRotation. I call rotationTracker.onRotation(...) directly instead of going through a separate RotationListener field. The monitor owns the reaction, so one fewer indirection seems cleaner than keeping a listener object alive just for this. I keep the existing logic as it is. A null bucket result keeps the last known rotation. A fresh CameraCallbacks(14, false) would replace extra only when the rotation differed from what extra holds, but u is extra itself and was just written, so the two always match and extra is never replaced. onRotation still fires on every accepted gravity event, even when the rotation has not changed. Downstream code probably relies on that repeat notification, so I do not want to quietly turn it into change-only.

For the default branch I cast to GravityTracker and read lastTimestamp, stateFlow, rotation (a ScreenRotation) and lensFacing. The guard that was called listening maps to enabled. I am fairly but not fully confident of that, since the tracker seems to register only while it is enabled and started, and I will note that assumption in a comment. The new LensFacing enum has BACK and FRONT, and the tracker flips its angles for FRONT. The angle maths stays the same, including the finiteness check on the three values.

The edge cases to keep intact are these:
- Each bucket boundary is inclusive at its lower edge and exclusive at its upper edge.
- The first event always passes the throttle because of the Long.MIN_VALUE sentinel.
- An event exactly 50,000,000 ns after the last one is accepted (>=).
- Events from a sensor that is not type 9 are ignored in both branches.

Other code still needs a look. Whatever registers this listener has to pass a RotationMonitor or a GravityTracker as owner, with the matching kind. Anything that used to build a RotationListener for the monitor may now be dead. CameraStartRunnable is already moving to PendingResult and CameraPreviewView.

A test should feed synthetic gravity vectors and check several things: the bucket for angles on each side of 45, 135, 225 and 315; that onRotation is called on every accepted event even when the rotation repeats; that extra is never replaced; that nothing happens when GravityTracker.enabled is false; and that a second event less than 50 ms after the first leaves stateFlow unchanged, while one at exactly 50 ms updates it.